When auto-correct is disabled, the free-form answer field's input type is set from a bare integer with only a comment explaining it. That is hard to read and check. The field should say outright which input-type settings it uses, with behavior unchanged.

When noAutoCorrect is set, FreeFormQuestionView sets answerField's input type to 655537. The trailing comment says this means text, filter variation, multi-line and no suggestions. Nothing ties the number to that description, so a reader has to trust the comment or work the bits out by hand. I check the arithmetic: TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_FILTER is 0xB0, TYPE_TEXT_FLAG_MULTI_LINE is 0x20000 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000. OR-ed together they give exactly 655537, so the comment is accurate.

I write the value as those four android.text.InputType constants joined with bitwise OR and import InputType. A private constant holding the number would still hide what it means. The constant names document themselves, so the comment can go. The value is identical, so behavior does not change. A test only needs to confirm that with noAutoCorrect the field's input type still equals 655537.